The level badge view never shows up: even with a level set, the whole control stays hidden. Its styled attributes are also never released after reading. Non-anchor badges get no explicit text offset at all. The badge should be visible and its number consistently positioned in both modes.

Right now `refreshView` sets `visibility` to `View.GONE` every time it runs, before it writes `level` into `levelText`. Since the init path calls `refreshView` after reading attributes, every instance ends up hidden no matter what level or anchor flag it has. That is clearly the bug, so refreshing should make the view `View.VISIBLE`. While I'm in the init path, the `TypedArray` `ta` gets read for `level` and `isAnchor` but is never recycled. I'll recycle it right after the last read and before `refreshView`, since nothing after that point needs it.

In the layout block, only one branch assigns `levelText` layout params, with a 16dp start margin. The other branch leaves the text wherever the XML or defaults put it. I'll add an else branch that builds the same WRAP_CONTENT params with a 19dp start margin, so both anchor and non-anchor badges position their text explicitly. A test should check that a view inflated with any level is visible, that the text matches `level`, and that the start margin differs between the two branches as intended.